On the Home screen, each tap of the toolbar's wallet refresh seems to leave behind another listener for wallet results. After a few refreshes, a single result is handled several times. When the session has ended, for example because the user signed in again elsewhere, one refresh should send the user to the login screen exactly once. It should not stack several login screens.

Right now `setWalletEventListener(tvWalletBalance)` starts a fresh `lifecycleScope.launchWhenStarted` coroutine that collects `viewModel.walletState` every time it is called. I believe it is called on each refresh, so every refresh adds one more collector. Each collector has its own captured `tvWalletBalance`. On a `Success`, every collector writes the balance and saves `WALLET_BAL`, which is wasteful but harmless. The failure branch probably leads to logout when the session has ended, and there every extra collector would start its own `LoginActivity`.

I'll keep one collector for the life of the activity and add a nullable `walletView` field. Each call records the view passed in. Only the first call, when `walletView` is still null, launches the collector. The `Success` branch then writes to `walletView` rather than the captured parameter, so the newest view still gets updated. I could instead keep the `Job` and cancel it on each call, but cancelling and relaunching on every refresh is more churn than simply not relaunching.

The test keeps the current check for "321". It then refreshes again to show a later value ("400") still reaches the balance view after repeat calls. Next it ends the session with `State.signIn(user)` and refreshes once more. It asserts the next started activity is `LoginActivity` and that nothing else is started after it.